The response callbacks for teach profile status changes do not build against the project's actual dependencies. They implement a success-callback interface under app.network that the networking library doesn't provide, and they import TeachProfileItem from a package that doesn't match where the model lives. They should use the standard Volley listener, the real model package, and the adapter's normal change notification so status updates refresh the list again.

TeachProfilesStatusResponse currently implements SuccessCallback from app.network.Response and imports TeachProfileItem from app.model. After updating the item's statusId and statusName, it refreshes the list through activity.adapter.observable.notifyChanged(). The sibling callbacks have the same problem in different forms: they implement an unclear i1.p_2.b_2 interface with a method named a, and they call adapter.a_5.a(). What these handlers actually need is Volley's Response.Listener and the model class in app.models. Reaching into the adapter's observable field depends on internals. The adapter's public notifyDataSetChanged is the supported way to do the same thing.

I'll change the import and the implemented interface here, switch the model import to app.models, and call notifyDataSetChanged. The other listeners also need their callback method renamed to onResponse, and RegisterSendMobileResponse needs the same interface swap. I'm keeping notification before updateEmptyState so the empty state reflects the updated list. Whether this class's callback method is already named onResponse still needs a look. A test should check that a successful status reply updates the item at the given index and that the adapter reports the change.